Every caller that only needs feature flags reads them through `userSessionManagerRepository.checkSession()`. That name suggests a session validity check, so the code misleads readers at each call site. The method should be named for what callers actually use it for, so reviewers can tell feature-flag reads apart from session checks.

In `updateUserViewState`, `checkSession()` is called three times to fill `shouldShowBCard`, `showBills` and `showBillsUnavailableDisclaimer`. Every other caller except `promoApplyBlock`, which discards the result, also uses the result only for `FeatureFlags` fields: `showSavedCardsInSettings`, `isMyOffersCouponsFeatureEnabled`, `acquisitionFunnelEvents`, `userQrCode`, `showOrdersTabBar` and others. The return value is plainly a flag bundle. I'm renaming it to `getFeatureFlags()` instead of keeping `checkSession` as an alias, because two names for one call would keep the confusion alive.

This is a rename only. The number of calls in `updateUserViewState` stays at three, and the `when` with only an `else -> false` branch still forces `shouldShowBCard` to false. I'm not collapsing the calls or fixing that here. The file header comment needs updating to the new name. The repository interface, its implementation and the test fakes or mocks that stub `checkSession` also need the rename, and the other call sites across modules need a check. Tests should confirm the flags map into view state exactly as before.